Several methods in the Audio547615 activity store a result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. Each such method should return the expression directly, with behaviour unchanged, to keep the code lint-clean and easier to read.

In Audio547615, three methods follow the same pattern. The method that builds the "listening to" text puts the ternary result into `text`. The ringtone-type label method puts `getString(typeStringId)` into `typeLabel`. `getPrefs()` puts the shared-preferences lookup into `settings`. Each then returns that variable at once. None of these locals is reused, logged or checked, so inlining them is a pure refactor. The ternary still yields an empty string when `trackText` is empty. The `IllegalArgumentException` for unknown ringtone types is still thrown before the return. The preferences name and `Context.MODE_PRIVATE` stay the same.

Sibling activities have the same pattern in `getPrefs()`, `getActivityTitleForAnalytics()` and similar methods, so I am cleaning those up alongside. I'm not folding the activities' shared `getPrefs()` into a common helper, because that is a larger structural change. No new tests are needed. Existing tests that check the listening text (empty and non-empty cases) and the ringtone type labels should keep passing unchanged.